The reader page has two laser pens: one in the general button panel and one in the bottom menu. They work independently, each drawing its own overlay over the page, so they can disagree. Turning on the bottom menu's pen while the panel's pen is already on stacks a second overlay. Turning one off leaves the other's overlay in place, and the panel does not show that a pen is active. The bottom menu's pen should be the panel's pen, sharing its state and behaviour. Users then see one consistent pen that appears over the whole current page and goes away again, whichever control they use.

In the bottom menu's focus handling, the `R.id.btn_laserpen` case builds its own `LaserPenView` when `hasFocus` is true. The view is sized to `layout`'s width and height, added to `layout` and brought to front. When focus goes away, it is removed from its parent and the field is nulled. The panel's pen is handled elsewhere, by the button event that `GeneralButtonEventForRA` supplies through `getBtnEvent()`, and the activity only passes that event straight to `mGeneralButtonBar.setButtonOnClick` without keeping it. Two separate pieces of code therefore own two separate overlays, and neither knows whether the other is active. That is the source of the stacking and of the stale overlay.

I could keep the activity's own `LaserPenView` and try to check the panel's state from here. That would spread one feature's state across two classes and still duplicate the sizing and placement logic. A cleaner fix is to keep the `PageTopMenu.ButtonOnClick` that `getBtnEvent()` returns in a field, hand the same instance to the button bar, and have the bottom menu call it with the pen's button id, `R.drawable.generalbtn_pen_a`, and `hasFocus`. The activity then no longer holds a `LaserPenView` field or imports the class, and the pen lives in one place.

The risk is in the callee. `buttonClick` probably takes only an id today and toggles, so it needs an on/off argument. That argument lets an unfocus turn the pen off rather than flip it back on, and a repeated focus should not add a second overlay. The other callers of `buttonClick` in the panel also need updating for the new parameter. The panel's pen should keep covering the whole current page as the bottom menu's did, and the panel's button should probably reflect the state when the pen is switched from the bottom menu. The field is assigned in the layout setup, so the focus handler must not run before it is set.

A test should pin these points down. Switching the pen on from the bottom menu shows exactly one overlay over the page. Switching it on from the panel and then from the bottom menu does not add a second one. Losing focus removes it no matter which control turned it on. Switching it off when it is already off does nothing.